Several UI tests open the search screen from the home nav menu by repeating the same click, wait and start steps. Some tests, including the contract search quick-add test, ignore whether the wait succeeded. When nothing opens, the failure should be immediate and clearly explained, and every test should behave the same way.

Today the quick-add test clicks `nav_menu_search` on the home screen. It then calls `TestSession.await` for up to 5000 ms until Robolectric's `peekNextStartedActivity()` is non-null, and calls `TestSession.startNext(app)`. It discards the boolean from `await`, so if the click starts nothing, it goes on to `startNext` and probably fails later with a confusing error. ContractSearchTest, ImpactSearchTest and AddToWatchlistsTest wrap the same wait in `assertTrue`. ContractSearchFilterTest does not. The same three lines are copied with slightly different checks.

I'll put one helper in `TestSession`, which already owns `await` and `startNext`. It takes the screen and the nav entry id, clicks the entry, and throws an `AssertionError` saying the entry opened nothing if the wait fails. Otherwise it returns the activity from `startNext`. Adding `assertTrue` at each call site would still leave the duplicated steps, so a shared helper is the better fix. Callers that need a specific activity type keep their casts. After the switch, the local `app` in each test may no longer be used, and the `shadowOf` imports may be left unused; both still need a look. A check of the helper should confirm two things: it returns the started search activity, and it fails with that message when the click starts nothing.